The flag-reading helper in the settings layer uses names that hide what it does. The parameter that supplies the mapper for synced preferences is called `firstReader`, yet nothing about it is "first". The comment above the helper talks about `allowedKeys`, but the code checks `syncedKeys`. The local variables `built` and `setting` each hold the key name and the typed key. I want these names and comments to say plainly which reader serves the synced path and which serves the typed path. Behaviour must stay exactly the same. This is readability work, so that the next person editing a flag doesn't misread the two paths.

Today `readFlag` takes a `PreferenceKey`, a default, an `isString` switch and two readers. It builds a name with `SettingsRepository.buildKey("", key)` and then branches. If `prefs.syncedKeys` contains the key, it wraps the name in a string preferences key and calls `prefs.readSynced`, passing the default and the `firstReader` function as the mapper. On that path the `read` lambda is never touched. Otherwise it builds a string or boolean preferences key depending on `isString`, then calls `read` inside `withContext(Dispatchers.IO)`. Any exception falls through to the catch, and the comment says that yields the default.

The trouble is only in naming. The first parameter is really the mapper for synced keys, but `firstReader` suggests an ordering or a first-try-then-fallback scheme that doesn't exist. The header comment says `allowedKeys`, which doesn't match the `syncedKeys` check right below it. The local `built` is a plain key name. `setting` is reused for two different things: the string key on the synced branch and the typed key on the other branch. A reader has to trace the code to see that these are separate paths with separate readers.

I'll rename the parameter to `syncedReader` so it pairs with `prefs.syncedKeys` and `readSynced`. I'll rename `built` to `name`, the synced-branch key to `syncedKey`, and the typed key to `typedKey`. The comments get the same fixes: `allowedKeys` becomes `syncedKeys`, the "setting type" remark becomes "key type", and the KDoc on `readProLowerLimitsAllowed` names `syncedReader` instead of `firstReader`. I considered merging the two branches or dropping `isString`, since the comment notes only `readPin` passes true. That would change structure and risk behaviour, so I'm keeping the scope to names and comments.

Every caller uses named arguments, so each one has to switch from `firstReader =` to `syncedReader =`. That covers all the flag readers in this class, from `AllProModeAllowed` through `Pin`, and none may be missed or the file won't compile. The index values stay exactly as they are, including the mismatched pairs: 2 and 3 for `ProLowerLimitsAllowed`, and 12 and 13 for `Pin`. The comment on `readProLowerLimitsAllowed` says its two indices need not match. Any other code that calls `readFlag` by the old parameter name would also break. It's private here, but I'll still search the project for `firstReader` to be sure. The same naming pass is probably touching neighbouring files, such as the tag handler's parameters and the analytics logger's `speaker` argument. Those are independent renames.

A couple of things to watch. `isString` must still pick between string and boolean keys only on the non-synced branch. The synced branch must keep always using a string key, whatever `isString` says. The casts at each call site, such as `as? Boolean ?: false` and the nullable `as? Boolean` for `AnalyticsOptedIn` and `WasLastFeedbackPositive`, must stay untouched so the null-default flags keep returning null.

Tests should lock behaviour rather than names. For a key in `syncedKeys`, `readSynced` should receive a string key built from the same name, along with the supplied default and mapper, and `read` should not be called. For a key outside it, the typed reader should run with a boolean key, or a string key for `Pin`. A thrown exception should still produce the default.